Several helpers in NotificationUtils take parameters with meaningless names such as i and j. In createRequest you cannot tell which integer is the button text resource and which is the icon. In buildNotification it is not obvious that the integer is the channel number driving the ID, name and key lookup. In createActivityPendingIntent the integer's role as the request code is hidden. Anyone reading or calling these functions has to trace the body to learn what to pass, which invites swapped arguments. These parameters should have descriptive names, with no change in behavior.

Right now createRequest(i, j, list, values) passes i and j straight into ButtonConfig after the max of the varargs. So i is a button text resource and j is an icon resource, but nothing in the signature says so. I'll call them btnTextResId and iconResId. Their position in the ButtonConfig constructor call stays the same, so only the names move. In buildNotification, i is compared against each JSON entry's optInt("") to pick per-channel limits. It is also offset by 100000 for the notification ID, passed to ChannelNames.getName, and turned into the channel key string. That is clearly a channel number, so it becomes channel. In createActivityPendingIntent, i goes straight to PendingIntent.getActivity as the request code, so it becomes requestCode.

I'm renaming rather than adding wrapper types or reordering parameters. Reordering would silently break existing positional callers, and new types would ripple across the project for no behavioral gain. Kotlin callers that use named arguments would break on a rename. My guess is that callers pass arguments positionally, but I should check before committing. Java callers are unaffected by parameter names. The loop variable j inside buildNotification is a plain index, so it can stay. I'm deliberately leaving the logic untouched. That covers the empty-string key lookup, the default pair of 5 and 900, the 100000 offset, and the SDK-dependent FLAG_IMMUTABLE choice. A rename pass shouldn't mix in behavior edits. I'm doing the same kind of cleanup in TextInputRunnable and LineHeightTextView at the same time.

Since behavior is meant to be identical, tests only need to confirm that nothing moved. createRequest should put the first argument into the text slot and the second into the icon slot of ButtonConfig. buildNotification for a given channel should still produce notification ID channel + 100000 and channel key equal to the channel's string. createActivityPendingIntent should still use the given request code.